A sound request with an id of 12 or more stalls the worker: it sits at the head of the queue and every request behind it never plays. Also, enqueuing after the worker stops appears to fail. Bad ids should be discarded and late requests tolerated.

The run loop reads the head of `queue` and only acts when the id is below 12. For any other id it does nothing, so that element is never removed and the loop keeps seeing it, starving the rest of the queue. The fix is to remove an id of 12 or more from the head outright, with the play path running only in the else branch. I am not inventing a recovery or a fallback sound, because there is no sound to play for such an id.

`stop()` sets `queue` to null, and the cleanup after the loop nulls it again. That cleanup also calls `removeAllElements` on a field `stop()` may already have nulled. A request that arrives after stop probably dereferences null in `enqueue` as well. So I keep the queue object alive in both places, still clearing its elements and dropping `screen`. A test should enqueue 12 then 0, check that sound 0 plays, stop, wait, then enqueue again without error.